Callers who need the card binding (card view, image and frame container) have no way to get one from this class. Each site has to call the data-binding internals with the layout id and a cast itself. I want a single typed way to inflate this card with no parent, so callers stop repeating that boilerplate.

Right now CardItemBinding is only an abstract ViewDataBinding holding cardView, imageView and container, set through its constructor. Anyone who wants an instance calls ViewDataBinding.inflateInternal directly, passes the layout resource, the default component and the attach flags, then casts. Other presenters are moving in the same direction, such as the book details action bar using a typed inflate on its binding class. So I'm giving this binding a static inflate that takes a LayoutInflater and returns a CardItemBinding. It inflates R.layout.actionbar with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That needs LayoutInflater, DataBindingUtil and the app's R imported.

I'm keeping it to the parentless variant, since that is the case described: the closable card frame. A parent/attach overload can come later if a caller needs one. The cast only holds if the binding generated for R.layout.actionbar really is a CardItemBinding subclass with these three views, and that still needs a check. A test should inflate the binding and assert that the result is non-null, that its root has no parent, and that cardView, imageView and container are populated.